General-purpose padding helpers for Compose modifiers currently live on `InvoiceScreens`. As a result, chips, dividers, list rows, account and summary screens all depend on an invoice-specific class just to pad a modifier. I want these helpers moved to a neutral, shared home so unrelated screens stop depending on invoice code. Rendered padding must stay exactly the same.

Right now `ComposableUtils` builds its chip modifier with `InvoiceScreens.paddingHorizontalVertical(..., 10.0F, 6.0F)`. Its bottom button applies `InvoiceScreens.l(...)` with 16 to the insets-padded modifier. The same invoice class is reached from `ComposeStyles`, `ServiceDetailsContent`, `SummaryComposables`, `AccountScreenKt`, `ListItemContent`, `ComposeComponentsKt` and the invoice section itself. Apart from the invoice section, none of those call sites have anything to do with invoices. The coupling exists only because the helpers were parked there. I'll point every caller at a dedicated padding holder: `paddingSymmetric` for the horizontal/vertical pair, `padding` for the uniform and per-side forms, and `paddingSymmetricDefault` for the masked-defaults variant. The `l` helper used by the button goes to `ui8.l`, whose name is unclear but which should take the same arguments.

This is a pure relocation. Every argument, including the trailing default mask values such as 7 and 1, stays identical. Any behavioural drift would be a bug. All callers across the project have to move together, or the build breaks once the old entry points go away. A test should pin the resulting padding: for example, the chip keeps 10 horizontal and 6 vertical, and the button keeps 16 inside its insets. A layout or screenshot comparison of the affected screens before and after would confirm nothing shifted.